The fragment injector factories in app.injection each use a different `MembersInjector` type, and their factory method names differ too (`createInjector`, `createSubcomponent`, `create`). That keeps them from plugging into Dagger's Android injection. They should all implement Dagger's `AndroidInjector.Factory` uniformly.

`CaravanInjectorFactory` currently implements `di.MembersInjector.Factory` and exposes `createInjector(Object)`. It casts the instance to `CaravanGoInformationFragment`, builds a fresh `FragmentModule` and uses the stored `AppComponent` to produce the injector. Its siblings import `MembersInjector` from several unrelated packages (`injector`, `app.inject`, `inject`) and name the method in different ways, so nothing can treat them as one kind of factory. I'm switching this class to `dagger.android.AndroidInjector.Factory` and renaming the method to `create`, which is what that interface expects. I'm keeping the body as it is: the cast check and a new `FragmentModule` per call.

The raw, non-generic `Factory` here matches several of the others. The returned injector type must actually be an `AndroidInjector`, so the concrete injector this factory builds probably needs updating too, and I should check that. A test should confirm that `create` returns an `AndroidInjector`, that it rejects a non-`CaravanGoInformationFragment` with a `ClassCastException`, and that each call gets its own module.